Several SDKKitCore classes carry their own copy of the version check in hasLastVersion, each splitting dotted versions and comparing the parts as integers. The copies are nearly identical but written separately, so a fix in one can easily be missed in another. The version comparison should be defined in one shared place, and every hasLastVersion should give the same answer for the same input.

Today hasLastVersion splits the hard-coded "3.1.0" and the incoming string on dots and walks both arrays up to the longer length. A missing part counts as 0. It returns whether the local part is greater at the first difference, and true when all parts match. Any non-numeric part makes Integer.valueOf throw NumberFormatException. Another SDKKitCore implements the same loop using Math.max in place of the combined length condition. Because the logic is duplicated, I want one helper in the util package, VersionUtil.isSameOrNewer(current, other). Each hasLastVersion then delegates to it, passing "3.1.0" as the current version.

The helper must keep the existing semantics exactly. Missing trailing parts count as zero, so "3.1" equals "3.1.0". Numeric comparison has to stay, so that "3.0.10" counts as older than "3.1.0" and is not ordered as text. Equal versions return true. I still need to decide how non-numeric input should behave, and whether to keep the throw. The other SDKKitCore copies, and any remaining ones, need the same swap, and the doc comments should point to VersionUtil. Tests should pin down that "3.0.9", "3.0.10" and "3.1.0" return true, that "3.1.1" and "3.2.0" return false, that versions of different lengths compare correctly, and what happens with non-numeric input.